The VIP recipes view model no longer builds against the recipe data engine and repository. Those now hand back read-only lists (VIP recipe messages, local recipe data, food-only types) and expose the current entity as a property rather than through a getter. The view model still expects mutable lists and still calls the old getter. Bring it in line so the project compiles again. Its behaviour must not change: the same data still flows into its LiveData and flows, nulls still pass through as nulls, and callers still receive mutable lists.

The view model calls `getCurrEntity()` twice when it feeds `DataEngin.toSelectedVipChange`: once in `toSelectedChange` and once in the helper that builds the current week's food-only types. Both spots need the current entity, which is now probably a plain Kotlin property `currEntity`, so I read it directly. The VIP generate flow assigns the result of `generateVipRecipesMsg` to a `MutableList<RecipesMsgBean>?`. The local-data flow emits `getLocalData(...)` into a flow typed on mutable lists. The helper returns `foodOnlyTypes` as a mutable list. All three sources now appear to be typed as read-only `List`, so the assignments and returns no longer type-check.

One option is to widen the view model's own types to `List`, but its LiveData, flows and return types are consumed elsewhere, and I'd have to audit every consumer. Another is to cast, the way `DataEngin` casts `recipesMsgBeans` before sorting. That compiles, but it fails at runtime if the source is truly immutable. A safe-call `?.toMutableList()` at each boundary keeps the public types as they are and always yields a list that is really mutable. The cost is a shallow copy. That should be harmless, although anything that relied on mutating the engine's own list through these results would now touch only a copy. Whether any caller does that still needs a look.

For edge cases, the safe call keeps null as null. A null `vipRecipesGenerateBean` still skips the request and emits null, and a sex other than "男" still maps to 0. The early `return null` in the helper stays, and so does the `recipeBeans?.size!!` check. A test should pin down a few things. The generate flow emits null for a null bean and the same elements otherwise. `getLocalData` results arrive unchanged in content. The helper returns the engine's food-only types for a non-empty week and returns null when the engine gives null.